In the grab task list, a task whose type is not 100, 200 or 300 can show a wrong type label. Recycled rows keep whatever label image the view last held. Such rows should show no label, so each row reflects only its own task.

In MyGrabTaskListAdapter, the binding code picks the label image for imgLabel from bean.getType(). Type 100, 200 and 300 each set a resource. Any other type falls through and leaves the ImageView as it was. Because RecyclerView reuses views, a row for an unknown type probably inherits the label of whatever task was bound there earlier. So the same task can show different labels depending on scroll order. The fix is to give the chain a final branch that clears the image with setImageDrawable(null). That keeps the existing resources untouched and covers every other type value.

I considered hiding imgLabel instead. But nothing here ever sets it back to visible, so the known types would then need a matching call in each branch. Clearing the drawable is the smaller change. The comment above the chain also needs updating to say that other types clear the image. A test should bind a row as type 100 and then rebind the same holder with another type. It should then assert that imgLabel has no drawable.